New end-to-end test classes are coming for the downloader controls and related flows. They need to read the same things the browse-and-download test already reads: the album titles in the current chart, the text of the status bar, and the downloader's groups with their downloads. Today those readers live inside the browse test, so another test class can only reach them by depending on that one test class. Each test should be able to use them directly, and the browse test's checks must behave exactly as they do now.

Three of the browse test's static helpers are the readers the new tests need. `chartAlbum(int)` takes the element at an index in the Browser tab's `releaseLst` model, casts it to `ReleaseInfo` and returns its title. `status()` reads the text of `statusLbl` inside the main window's `statusBar`. `downloads()` walks the `TreeTableModel` of the Downloader tab's `downloadsLst` tree table and returns each group's first column followed by the list of its children's first columns. They are package-level statics in a test class, and they depend on `ReleaseInfo`, `JXTreeTable` and `TreeTableModel` imports that nothing else in the class uses.

A downloader test needs `status()` and `downloads()` to check queue counts and group contents, and other tests may want the chart titles too. They could call `BrowseDownloadE2ETest.status()` directly. That would make one test class depend on another, though, and the shared machinery already has a home. `Program` holds `comp`, `tab`, `text`, `waitFor`, `onEdt` and `mainWindow`, and the test classes use them unqualified, probably through a static import of `Program.*`. The readers belong there, next to the lookups they are built on, and `Program` will need the `JList`, `ListModel`, `ReleaseInfo`, `JXTreeTable` and `TreeTableModel` imports that go with them.

While moving the chart reader, I am changing it from a single index to a list of every title in the chart, `chartAlbums()`. A list is more useful to other tests: a test can compare the whole chart, or check that an album is in it, without looping over indexes. Callers that want one place just call `get(1)`. In `t0` the three uses become `chartAlbums().get(1)`. Each of these calls runs in the same context as the old `chartAlbum(1)`: two go through `onEdt` and one is inside the `waitFor` predicate. Reading the whole model costs a little more than reading one element, but charts are short, so that does not matter.

The one edge to watch is the chart's size. The old reader failed only if index 1 was out of range. The new one builds the full list first and then indexes it. `t0` already waits for the model to hold more than one entry before its first read. After switching to Top Downloads, the predicate reads index 1 while the new chart may still be loading. That risk was the same before, so behaviour does not change. `status()` and `downloads()` move without any change in what they return, and `BrowseDownloadE2ETest` keeps calling `status()` unqualified in its final assertion on the "Active: 0  Queued: 0  Completed: 2  Failed: 0" prefix.

Once the helpers are gone, the browse test drops its `ReleaseInfo`, `JXTreeTable` and `TreeTableModel` imports. The `artists()`, page-listing and `button` helpers stay where they are, since only this class uses them. I still need to check that no other test in the package calls `BrowseDownloadE2ETest.chartAlbum` by its class name before I remove it.

For tests, the browse test itself is the check. `t0` must still see the selection cleared and `ReleaseInfoPnl.NO_INFO_STR` shown after switching charts, with the album titles read through the new list. The download test must still find the expected status prefix and download groups through the moved readers. The new downloader test should use `status()` and `downloads()` from `Program` without referring to any other test class.